When the Import Examples wizard fails with any error other than the standard import exception, the wizard just stays open with no message, and nothing is logged. Users can't tell what went wrong. Such failures should be visible to the user and recorded for diagnosis.

In performFinish, the InvocationTargetException handler checks whether the target exception is the std ImportException. If it is, the handler shows a warning MessageDialog with ee.getMessage(). Anything else, such as a runtime exception or an I/O error raised inside the runnable, falls through to return false. The wizard stays open but the failure is swallowed: no dialog, no log entry. That is the gap.

I'll add an else branch. It logs the exception through Activator.log, which I still need to confirm accepts a Throwable. It then opens an error dialog titled with the existing Message_ImportErrorEndsWithErrors and uses getTargetException().toString() as the text. I use toString rather than getMessage because getMessage can be null for arbitrary exceptions, and the class name helps. I log e, not only the target, so the wrapped cause is kept. The method still returns false. The ImportException path and its comment stay as they are, apart from updating the comment.